The fixed-width formatter's record-building method keeps a local result string that starts out empty, is assigned inside the try block, and is only returned after it. This makes the method harder to follow than it needs to be. It should return the decoded record directly and behave exactly as it does now.

Today the method declares `res` as an empty string next to the other locals. It fills a byte buffer of `recordLength` padded with 0x20, and inside a try it sets `res = new String(buffer, encoding)`. On `UnsupportedEncodingException` it throws `RecordFormatException`, and after the try it returns `res`. The empty initial value is never used, because the catch always throws. The variable only carries the value out of the try.

I'll return the decoded string straight from inside the try and drop the variable and the trailing return. The compiler accepts this because the catch throws, so no path falls through. Behaviour does not change. The bytes are still decoded with the same encoding, so the char length can still differ from `recordLength`, and an unknown encoding still surfaces as `RecordFormatException`. Existing tests covering padding, multibyte encodings and a bad encoding name should pass unchanged.